Several one-line pass-through helpers only forward to another method. Examples are Core.getItem, Core.isPlayable, Core.setBounds, Support.setSource and GameLogic2.getItem. They add indirection and make the same operation appear under different names. Call sites should use the underlying methods directly, and behaviour must stay exactly as it is.

In Actor2, two places go through wrappers. The key handler's 0x08 case fetches the Block through Core.getItem(3, node), which just returns GameLogic.getObject. The start path checks Core.isPlayable(starting.info), which only returns GameLogic.isLoaded. The same path clears the row counter's owner through Support.setSource(null, target), which forwards to GameLogic2.setOwner. None of these wrappers adds logic, so calling the targets directly changes nothing. I keep the existing null check on rowCounter.target and the order of setupGame and startGame as they are. I inline the wrappers rather than keep them as deprecated aliases, because that would leave two names for each operation.

Other files have to change with this. Support.applyBoundsToWidget should call GameLogic.setRect. Every GameLogic2.getItem and getPhaseItem should become getCellItem. Then the wrappers in Core, Support and GameLogic2 can be deleted. The existing tests, such as MoreGamesTest, should still pass once their getItem calls are switched to getCellItem.